In the login screen's background tasks, the local variable that holds each server response is named `JSON`, in all caps. That reads like a constant or a class name rather than an ordinary local, and it clashes with the usual Java lower-camel-case convention for locals. The registration screen has similar naming problems: a cryptic `l` field for the last click time and a result parameter called `regno`. The login code should use a conventional lower-case name for these response strings. Behavior must stay exactly the same: same requests, same parsing, same fallbacks.

Several background tasks in LoginUI post to the server through HttpSubmitHelper.POST. They hit Conts.Url.REPORT, Conts.Url.LOGIN, Conts.Url.GET_LOGIN_INFO and then Conts.Url.GETREGCAPCUR. Each stores the returned string in a local named `JSON` and parses it with Gson into ReportDef. The report task also parses the same string a second time into a type chosen at runtime, through a separately built Gson. Nothing is functionally wrong. The problem is readability: an all-caps local looks like a static final constant, and readers have to double-check that it really changes per request.

My plan is to rename every one of these locals to `json`. A more descriptive name per call site, such as reportJson or loginJson, is possible, but each variable lives in a tiny try block right next to the URL it comes from. One consistent short name keeps the blocks uniform. In the report task the string is used twice, once for ReportDef and once in `gson.fromJson(..., type)`, so both uses need the new name or it won't compile. In the GET_LOGIN_INFO task, a second `JSON` sits in a nested try block. Its scope doesn't overlap the first one, so both can become `json` without a conflict. Either way, the compiler will catch any place I miss.

Alongside this I'm cleaning up RegUI. The field `l` becomes `lastClickTime`, and the local `now` stops shadowing it, so the 600 ms double-click guard reads clearly. The onPostExecute parameters named `regno` become `result`, since they are whole ReportDef responses and not registration numbers. The rename needs no new tests. A build plus a quick login, report and registration smoke run should show identical behavior.